The summary booking screen's view binding uses helper calls with short names like `a`, `b` and `c`. It also overrides a click callback named `a`. The ButterKnife library the project builds against does not offer those names, so this class does not compile. Its clicks cannot reach the activity either. Other binding classes are being moved to the library's real helpers at the same time. This screen should bind its buttons, images and text views the same way, so the project builds and taps on booking list, cancel and need-help reach the activity.

Right now the `SummaryBookingActivity_ViewBinding` constructor calls the ButterKnife `Utils` helper in three ways. `Utils.a` looks up a view that carries a listener. `Utils.c` casts that view to the field's type. `Utils.b` does lookup and cast in one step for the plain fields. The three click targets, btnBookingList, btnCancel and llNeedHelp, each get a `DebouncingOnClickListener` subclass with `@Override public void a(View)`. None of these names is part of the ButterKnife API. Its `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` declares its abstract callback as `doClick`. So the overrides override nothing, the anonymous classes stay abstract, and the helper calls do not resolve.

The sibling bindings show the target form. `BookingShuttleHomeActivity_ViewBinding` already uses `Utils.findRequiredView` and is switching its `Utils.c` calls to `castView`. `ChooseOnMapActivity_ViewBinding` and `EditProfileDetailActivity_ViewBinding` are dropping the `butterknife.a.a_2` / `b_2` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and renaming their callbacks to `doClick`. I want this class to match exactly, so every binding in the project speaks the one API the library really has.

I could instead write a small local helper that offers `a`, `b` and `c` and forwards to the real methods. That keeps the unclear names alive, though, and it can't fix the callback, because the abstract method on the library class is `doClick`. Writing plain `findViewById` with manual casts is another option, but it loses the descriptive error ButterKnife throws when an id is missing or has the wrong type. It would also make this class differ from its siblings. So I map each call one-to-one. `a` becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `findRequiredViewAsType`, and the override becomes `doClick`. The ids, description strings and target classes stay as they are, and so does each listener's call to `openBookingList`, `cancelBooking` or `openWhatsApp`.

A few details need care. The llNeedHelp block has a local `llNeedHelpView` that shadows the field of the same name. The field is still set through `this.llNeedHelpView`, and I must keep that qualifier, or unbind would lose the reference it needs to detach the listener. The cancel block uses a local `btnCancelview` with a lowercase v, which differs from the field `btnCancelView`. I leave that naming alone, since it works as it is. `rvStepperSummary` is cast to `CustomRecyclerView`. If that class extends the support-library RecyclerView, the androidx move in other files may touch it, so it probably needs a look.

Beyond the constructor, I still need to check this file's imports. They should point at `butterknife.internal` rather than any unclear package. The `unbind` method probably also needs a look, to confirm it nulls the same fields and clears the three listeners without any of the old short-name calls. Because the other bindings move to androidx at the same time, any support-library import here should change with them.

A test should inflate the summary booking activity and confirm that every bound field is non-null and of the declared type. It should check that a single tap on each of the three click targets calls its activity method exactly once, and that a quick second tap is swallowed by the debouncing listener. A layout missing one of these ids should fail with the field-named description.